The smart contract screens pass the request codes 1163, 1164, 1167 and 1169 around as bare integers. Each code is typed at the call that starts an activity for a result and again at the check in onActivityResult, and this is repeated across several activities and a fragment. Nothing ties the two places together, so a typo or a reused number would silently send a result to the wrong branch or drop it. The codes should be defined once, under meaningful names, and used everywhere. Every screen must keep its current behaviour exactly.

Right now this template screen opens the contract details screen with 1167, the issue-contract and invite-member flows with 1169, and the template editor with 1163. In onActivityResult, under RESULT_OK, it branches on those same literals. For 1163 with data, it swaps in the edited template, rebuilds the header and forwards the data to its caller. For 1167, it either reloads everything or updates a row. For 1169, it reloads the member contracts and sets RESULT_OK. The comments next to some of the calls explain what the number means, which is a sign the numbers don't explain themselves.

The same values also appear in SmartContractsActivity, SmartContractDetailsActivity, SmartContractTemplatesActivity and GroupMembersAndAdminsFragment. Those files depend on each other. The details screen answers a 1169 result with "ContractIssuedViaClone", and both this screen and SmartContractsActivity look for that extra on a 1167 return. If one copy of a literal drifts, the chain breaks and the compiler says nothing.

The project already has IdenediEnums as its shared holder for intent extra keys, so I'll put the request codes there too. I'll call them UPDATE_CONTRACT_TEMPLATE_REQUEST_CODE, CONTRACT_TEMPLATE_ACTIVITY_REQUEST_CODE, CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE and ISSUE_CONTRACT_REQUEST_CODE. A per-class constant would look tidier locally, but it would leave the cross-screen agreement unenforced, so one shared definition is better. The numeric values have to stay the same: 1163, 1164, 1167 and 1169. Keeping them identical makes the refactor behaviour-neutral and avoids clashing with any other request codes the host activities already use, which I'd still want to check.

One subtlety is that the fragment calls mBaseActivity.startActivityForResult. That means the result arrives at the hosting activity, not the fragment's own request-code space. The constant keeps the value the same, so this routing doesn't change. The invite-member case in this screen reuses the issue code on purpose, so that both flows trigger the same reload. I'll keep that.

I'll update each start call and each comparison, and rewrite the comments to name the constant instead of the number. In SmartContractTemplatesActivity, the check that accepts either 1164 or 1169 needs both constants. I'll also search the whole project for any leftover raw 1163, 1164, 1167 or 1169 in screens not listed here. A missed site would still work because the values match, but it would undo the point of the change.

A unit test should assert that the four constants equal their previous values. Instrumented or Robolectric tests could launch this screen, hand back a result for each constant, and check the outcome. The update code with data should refresh the template and forward the data. The detail code with "ContractIssuedViaClone" should trigger a full reload. The issue code should reload and set RESULT_OK.